On the feedback screen, taking a photo with the camera sometimes fails to attach it. On some devices the camera returns a non-null result intent even though the photo was saved to our file. Failures while creating the capture file or reading a gallery image are also silent. The photo should attach reliably, and the user should be told when something goes wrong.

In onActivityResult for SELECT_CAMERA, the code currently only loads the photo from captureImageFile when data is null. That assumes the camera app always returns no intent when EXTRA_OUTPUT is used. Some camera apps return a non-null intent anyway, so we skip the branch and the photo we just saved is dropped. I want to keep the null check and also take the file path whenever captureImageFile exists and has non-zero length. A written file is the best sign that capture worked, whatever comes back in data. Checking length rules out an empty placeholder left over from a cancelled shot. Java precedence makes the || combine with the grouped && as intended. I still need to check what the else branch does with data, since with this change it only runs when the file is missing or empty.

Both catch blocks currently just print the stack trace. One guards creating the image file before launching the camera, the other guards reading the gallery cursor. I'll show a short Toast in each one through VdsAgent.showToast, matching the existing "内存卡不存在" message. A test should cover a camera result with a non-null intent plus a written file, and a cancelled capture with an empty file.